The home screen has several crash and misbehaviour problems. Opening the scan guide crashes when the plan or live URL is missing. Opening an H5 page from a home entry builds its `pk` parameter from `user_id` as if it were an Int, although elsewhere it is kept as a String. Showing home info crashes when the server sends no teacher list. On a fresh install, the location permission prompt never appears, because the rationale check is false before the first request, so only the location card shows. All four should work without crashing, and the first-time permission request should appear.

Right now the scan guide launch force-unwraps `planUrl` and `liveUrl`, so either one being null throws. Passing an empty string instead keeps the launch working, and that screen can presumably cope with an empty URL, though I still need to check how `ScanGuideActivity` handles it. The trainer list has the same kind of problem. `homeInfo.teacherInfoList` is cast to a non-null `MutableList<PrivateCoach>`, so a null list fails the cast. Casting to the nullable type lets `setNewInstance` receive null, which probably clears the adapter.

For the H5 jump, `SPUtils.get("user_id", 0) as Int?` assumes an Int. The neighbouring comment itself notes that the field `userId` is a String. If the value is stored as a String, this cast probably throws. If it is missing, the URL gets `pk=0`. I'll read it with a String default, cast it to `String?`, and update the comment so it matches.

The permission problem is more subtle. `shouldShowRequestPermissionRationale` returns false in two cases: when the user has never been asked, and when they chose "don't ask again". The code treats both the same and never requests. I'm not going to add a separate status lookup. Instead I'll record in SPUtils, under a `location_permission_asked` key, that we have asked once. The request then runs when the rationale is true or the flag is unset, and the flag is set as soon as that path is taken. After a permanent denial the rationale is false and the flag is true, so only the card shows, which is the intended behaviour. The edge case is clearing app data: the flag resets, and we simply ask again, which is fine.

Tests should cover four things. A first launch prompts for location. A later launch after "don't ask again" does not prompt. Null URLs and a null teacher list do not crash. The H5 URL contains the String user id.